The section model and theme APIs have been reworked. Section info now exposes plain properties instead of getter methods, the switch section type has been replaced, and the theme's background and tint helpers have different names and signatures. The switch row's view holder still calls the old API, so it no longer builds against the new model, and the switch rows in the list can't be shown. The switch row should work as before on the new API: it shows the title, checked state and themed background, and a row tap toggles the switch only when the section allows it, with throttling.

Today `SwitchViewHolder` works against the old model. The row click listener reads `sectionType()`. If the type is `SectionTypeOneToOneSwitch` and `isEnabled()` is true, it flips the switch inside `updateThrottleTime`. `bind` puts `item.id()` as the tag on both the container and the switch, sets the text from `title()`, and takes the checked state from `isChecked()`. Any other section type falls back to unchecked. `applyTheme` force-casts the section type. A disabled section gets a flat `backgroundColor()`. An enabled one gets `roundedBackground` with named arguments, and the corner radius comes from the section. It then sets the switch's enabled state and its track and thumb tints.

None of those accessors exist in their old form any more. `SectionInfo` now has properties (`sectionType`, `tag`, `name`), and the switch type is replaced by `CountSection`. `ThemeColors` exposes `backgroundColor` as a property. `roundedBackground` is replaced by `getBackgroundRipple`, which takes positional arguments. The tint helpers are now `getSwitchTrackTintList` and `getSwitchThumbTintList`, and each takes an extra integer, which I pass as 0. The slider, text and button holders are being moved the same way, so I follow the pattern they use.

I keep the structure of the holder as it is and only swap the accessors. I don't redesign the binding. On `CountSection`, the fields I use are `loading` as the enabled gate, `visible` as the checked state and `count` as the corner radius. Those names don't obviously match enabled, checked and radius, and whether they carry that meaning still needs a look against the model. If they don't, the row will gate taps, show checked state or round its corners on the wrong value. It matters that the click listener, `applyTheme`'s background choice and the switch's `isEnabled` all read the same flag. That keeps the tap rule, the bordered look and direct toggling consistent with each other, as the existing comments describe.

Some edge cases stay the same. A non-`CountSection` item still binds as unchecked, so a recycled holder never keeps a stale check. `applyTheme` still throws for any other type, so `bind` must keep setting `sectionItem` first. The row tap still goes through `isChecked`, which fires the checked-change listener. The comment in `applyTheme` needs the new type name. Beyond this file, the model classes, `ThemeColors` and the other holders have to agree on these names, and callers of `bind` probably need checking too.

A test should bind a `CountSection` item and check three things: both tags equal `item.tag`, the text equals `item.name`, and the checked state follows `visible`. It should also bind another section type and expect unchecked. For taps, a row tap should toggle the switch only when `loading` is true, and rapid taps should be throttled. Finally, `applyTheme` should choose the flat background when the flag is false and the ripple background when it is true, with the switch's enabled state matching.